The unfavorite action on the favorite fishing pond list still builds its request with the old rb.HttpRequest helper and reads failure text through the old rb.ErrorMessages API. Other parts of the app now use the app.http networking layer. This screen should go through that same layer so requests, response parsing, threading and error text stay consistent across the app.

Right now unfavorite calls HttpRequest.get("v1/pond/unfavorite", 1), adds pond_id with params, calls setMode(1) and build(). It then composes RxSchedulers.bindLifecycle and RxSchedulers.switchSchedulers. On failure it toasts ErrorMessages.getMessage(e). Other callers, such as the JS bridge handler, already use HttpRequestBuilder from the newer layer, so this screen is one of the holdouts. I'll move the request to HttpRequestBuilder.create with setType(1), addParam for pond_id, and setMethod(1), matching the old type and mode values. Then toObservable, followed by RxTransformers.parseResponse so the raw response becomes an HttpResult before it reaches LoadingObserver. RxTransformers.applySchedulers replaces the old scheduler switch. I'll keep RxSchedulers.bindLifecycle because I see no lifecycle equivalent to replace it. Failure text comes from app.http.ErrorMessages.getErrorMessage.

I should confirm that setType and setMethod mean the same thing the old get arguments and setMode meant, and that parseResponse still sends server-side errors to onFailed. The JS bridge now builds HttpResult() without a type argument, so the observer's LoadingObserver<HttpResult> should compile as is. A test should check that unfavoriting still sends pond_id to the same path, and that a failed call shows the mapped message.